ActivityFinishFunction1 does not compile because it imports and uses the InMobi classes c1_2, n3_2 and r3_2, which are not in the source tree. The class should build with only the project's own types, and the CreatePdfActivity finish callback should keep working.

Right now invoke reads the kind field, and for kind 0 it hands the call to n3_2.a with the target cast to r3_2 and the value cast to c1_2. Every other kind falls through to the CreatePdfActivity path, which casts the target to the activity and the value to a Boolean and then reads CreatePdfActivity.requestCode. Because those three InMobi types are missing, neither the imports nor the case 0 call can resolve. So I am removing the imports and the kind 0 branch and leaving a short comment saying why. I am not adding stub classes, because there is no meaningful behaviour for them to provide.

The edge case is an instance built with kind 0. After this it runs the activity path, and the cast to CreatePdfActivity probably throws a ClassCastException. I still need to check that no caller creates the class with kind 0, and other files that touch these InMobi types probably need the same treatment. A test should confirm the class compiles and that a non-zero kind with a CreatePdfActivity target and a Boolean value still reaches the finish logic.